Logging a failure with its exception currently needs a separately named method, `Logger.errorWithThrowable`, instead of an `error` call that accepts the throwable. Call sites across the project should use the `error` name, keeping the same tag, message and exception, for one consistent logging surface.

In this file two places log failures with `Logger.errorWithThrowable`, passing a tag, a message and the caught exception. One is the `IOException` thrown while building the `FileCacheStore` for "media_path". The other is the `Throwable` caught in the load runnable when a download fails; that path then returns false, and its finally block still closes the response. Other modules do the same thing, among them the update module, the storages and several scenes. I want all of these on the plain `Logger.error(tag, message, throwable)` form, so only the method name changes at each call.

The call sites keep their tags, message text and exception argument, and their control flow stays as it is. I still need to check that `Logger` has an `error` overload taking a `Throwable`, and that it prints the stack trace the way the old method did. A test should log through `error` with an exception and confirm the throwable is still written out.